In the volunteer notification list, the loading spinner on each row stays visible forever when a row's image fails to load or when the notification has no image at all. Users then see rows that look like they are still loading. The spinner should go away once the image has loaded, once it has failed, or at once when there is nothing to load.

In VolunteerNotificationAdapter's bind path, holder.ivLoader is set VISIBLE on every bind, including recycled rows. Only the onResourceReady side of the Glide listener hides it. onException just returns false. The no-image branch loads an empty string to show the placeholder logo and never touches the loader. So a failed request or an image-less row leaves the spinner up. On a recycled row the spinner comes back each time the row is rebound.

The smallest fix mirrors the success path. I'll hide viewhold.ivLoader in onException too, still returning false so Glide goes on to its error or placeholder handling. In the no-image branch I'll hide holder.ivLoader directly before the Glide call, because no request is made whose outcome needs waiting for. I'm not routing that case through a listener, since the empty-model load is only a way to show the placeholder. The comment describing when the loader is hidden has to be updated. The detail fragments have the same pattern and should get the same treatment. A test should check that after binding a row with no images, or with an image URL that fails, ivLoader ends up GONE. Rebinding a recycled row should briefly show it again.